In the kitchen check add/edit screen, the numeric input filter does not behave as its comments promise. When the field holds "0", typing "." is rejected. Typing "." into an empty field does not become "0.". Decimal quantities like 0.5 are awkward or impossible to enter, and this should work as documented.

The filter on aEditText compares the typed text with String.equals: ".".equals(source). Here source is a CharSequence, and on Android it is often a SpannableStringBuilder or some other non-String type. String.equals returns false for anything that isn't a String, so both checks misfire. In the first check the "not a dot" condition is then always true, and a field holding "0" rejects even the dot. In the second check the dot is never recognised, so an empty field never turns it into "0.".

The fix I'm choosing is to call source.toString() before comparing, matching how dest is already handled. I'd rather not switch to TextUtils.equals or contentEquals, because toString is the pattern the surrounding code already uses. A test should check three things: "." on "0" gives "0.", "." on an empty field gives "0.", and "5" on "0" is still rejected. Each should pass a non-String CharSequence as source.